The personal-centre order screens still look up their text through the old string-ID holder, while the rest of the module is moving to a different one. The order list's empty-state message and its refuse-confirmation dialog should resolve their strings the same way as the visit list and the list adapters. Users should see exactly the same text and get the same dialog behaviour as today.

MyOrderStatusListFragment uses StringIds in two places. The first is getNoDataView, which sets uw_no_data_text_my_order on the empty view. The second is the refuse dialog, which takes its title, message and both buttons from StringIds: prompt, visit_cancel_message, cancel and confirm. The same string lookups are moving to StringResourceIds in MyVisitStatusListFragment, MyOrderListAdapter and MyVisitListAdapter. This fragment has to follow so that the whole module reads strings from one holder. I'm switching the references in place and keeping the resource names the same, so every screen shows the same text. Before building, I still need to check that StringResourceIds defines all five of these fields.

I'm not moving the dialog to the new ConfirmDialogHelper. Its createDialog takes the message and button labels as Strings, not resource ids, so using it would mean changing how the dialog is built. That's beyond a rename. The dialog's wiring must stay as it is: the negative button keeps its null listener and only closes the dialog, and only the positive button calls refuse(). A test should check that the empty view shows the my-order no-data text. It should also check that the dialog shows the expected title, message and button labels, that pressing cancel sends nothing, and that pressing confirm calls refuse().